The location listener in the step-counting service no longer matches the service and detector it reads. The fields and methods it uses on them now go by Spanish names, and the lap store is a PreferenceStore. The listener should read the active session, the detector's current state and the lap store under those names again, so that the project compiles and GPS fixes keep being recorded.

Right now LocationUpdateListener reads service.currentSession, service.classifyActivity(service.detector.lastReading) and service.lapStore. The service and detector now expose these as sesionActiva, clasificarMovimiento, detector.estadoActual and vueltas. StepTask and TaskRunnable already use those names, and StepTask treats vueltas as a PreferenceStore. The listener already declares its local as a PreferenceStore, so only the four field or method references need updating. I'll rename the references in place rather than add aliases on the service. Aliases would leave two names for the same state, and the other callers have already moved over.

The behaviour has to stay exactly as it is. A null location still throws before any session state is touched. There is still an early return when the session is null or paused. A fix with no accuracy is still recorded as 0. The point is still added to session.points before the null check on the store. That last ordering is a real edge case: with no store set, the list grows and then the NullPointerException is thrown. A test should check that a fix during an active, unpaused session appends one TrackPoint carrying the classified motion state, and that a paused session records nothing. The remaining files that touch these fields still need a look.